The helpers for writing a real PNG photo to the cache and for checking that an activity shows a given error and has stopped loading are private to the essay-result tests. New tests for the photo-taking and question-result screens need the same setup and checks. These should be shared across test classes in different packages instead of being copied into each one.

At present ZhouWenResultTest has its own static photo() helper. It draws a 4×4 ARGB bitmap, compresses it to PNG, keeps the bytes in a static photoBytes field, writes them to photo.png in the application cache dir, and returns a file: uri. The test class probably also has an assertError helper that its failure test calls. TestServer already has static utilities used across tests, such as await and layout. It is public, so it is the natural home for these helpers. A new QuestionTest in the shouti.shouti subpackage is coming, and package-private helpers in the zhouwen tests would not reach it, so the moved members must be public.

I am moving photo() and photoBytes into TestServer as public statics, and adding a public assertError(Activity, String). assertError waits through TestServer.await until R.id.errorMsg shows exactly the given text, then asserts R.id.loading is GONE. TestServer needs imports for Bitmap, Uri, TextView, RuntimeEnvironment, the IO classes, and assertEquals. ZhouWenResultTest drops its copy and its now-unused imports, and calls TestServer.photo(), TestServer.photoBytes and TestServer.assertError instead. Because photoBytes is static and overwritten on every photo() call, a test has to read it after its latest photo() call. The existing correction test already does that. The existing tests passing without change in what they assert is the check here.